When a user clears the "null value text" box in the default null-text editor and saves, an empty string is stored instead of no value. Fields attached to those defaults then show blank rather than their usual "No <field>" label. A blank entry should count as no text.

The populate callback in DefaultNullTextEditor_HtmlTemplateComponent reads the posted value through getParameterValue(String.class). It writes that value into the "nullValueText" property of the defaults entity as is. A cleared input arrives as an empty string rather than null, so the property holds "" after the save. Whatever renders an attached field's empty value probably falls back to its own "No <field>" text only when nullValueText is null. That fallback code still needs a look. The empty string therefore shows up as a blank.

I will normalise at the point of storing. A null or zero-length value gets written as null, and anything else is kept unchanged. I am not touching the readers, because every consumer would need the same check there. I am not trimming whitespace either, since a space-only label could be deliberate. The field binding stays as it is. A test should clear the box, save, and check that an attached field shows its "No <field>" label again. It should also check that non-empty text still round-trips.